In VideoCollectionActivity, the field that holds the list's adapter is named as if it were a "video card" adapter, but it actually holds a VideoCollectionAdapter. Readers of the paging and refresh code have to check the declaration to learn which adapter they are dealing with, which is confusing in a project that probably has card adapters elsewhere. The field's name should say what it holds. The sibling play-history screen has the same field with the same misleading name and should be brought in line too. Nothing users see should change.

VideoCollectionActivity keeps an ArrayList of AppVideoCollectionRespVO in mVideoList and wraps it in a VideoCollectionAdapter stored in a private var named mVideoCardAdapter. That field is the RecyclerView's adapter, the adapter handed to BySkeleton.bindItem for the skeleton screen, and the object whose notifyDataSetChanged and data list drive the paging logic. That logic runs in three places: the first-load observer, the refresh observer that clears mVideoList before refilling it, and getVideoList for later pages. The code works. The problem is only the name: "card" describes a different kind of adapter than the one actually assigned. Because the loadMoreEnd decisions read mVideoCardAdapter.data.size, a reader may suspect a second adapter is involved.

The fix is to rename the field so it matches its type. The name I want is mVideoCollectionAdapter. I considered dropping the field and reaching the adapter through bindingView.rvGridMedia.adapter, but that would need casts wherever .data is read, and the skeleton builder needs the instance before the adapter swap anyway. A plain rename keeps every call site exactly as it is apart from the identifier. The field is private, so only this class refers to it. I still need to search the whole class for every use, not only the blocks I remember, so that nothing outside the initialisation and the three observers is missed.

VideoFootPrintActivity is close to a copy of this screen. It uses the same VideoCollectionAdapter over AppVideoCollectionRespVO, the same skeleton setup, and the same three observers. It declares the same mVideoCardAdapter field. Renaming it only here would leave the two twins disagreeing, and the next copy-paste between them would bring the old name back. So I rename it in both classes in the same pass.

I am deliberately not changing behaviour. The end-of-paging checks stay as they are: the first-load and refresh paths compare data.size to it.total with ==, and the collection screen's getVideoList uses >= or an empty page. The footprint screen's getVideoList still uses ==. The empty-list case also stays as it is, where neither branch runs and load-more is left untouched. Those differences between the screens, and whether == is a sound stopping rule, deserve their own look. Mixing them into a rename would make both changes harder to review.

Since this is a rename, the main check is that both activities compile and that no reference to the old name is left in either. A useful behavioural test would drive each screen through the existing paging path, for example a page size of 10 and a total of 25. It should assert that load-more stays enabled after 10 and 20 rows, that loadMoreEnd is called at 25, and that a refresh replaces the rows instead of appending to them. Those results should be identical before and after the rename.